When a vehicle update arrives, RouteEventHandler dispatches work through a task class from the map engine package, which is named for closing the engine and goes through an unclear helper. The update should instead be processed by the session controller's own handling on the session scope, still off the caller's thread.

Right now the handler builds an EngineCloseTask from the owner and the update, then passes it to com.bumptech.glide.c_2.W on scopeHolder.scope. The comment says the task captures the session and the update and runs later on the session scope. Routing a vehicle update through a class named for engine closing, via an opaque helper in an image-loading package, hides what actually runs. It also ties this handler to app.map2 for a single type. I want the dispatch to name its target. The update should go to owner.process2 on the session scope, and the handler should not depend on that package at all.

I'll launch on the scope with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls owner.process2(update, continuation), and the EngineCloseTask import goes away. This keeps the existing behaviour of running later on the scope rather than on the caller's thread, which the comment promises. I still need to confirm that process2 is the suspend entry point EngineCloseTask probably invoked, and that nothing else relied on that task. A test should check that process2 receives the same update and that the work runs on the session scope, not synchronously in the handler.